The enums for the game activity's dialogs and options-menu items are separate top-level types whose names contain a dollar sign. That makes them awkward to use: every caller needs its own import, the names look like compiler artifacts, and some tools handle such names poorly. They only make sense alongside the activity, so they should belong to it. Other code, such as the rate-the-game runnable and the gameplay tests, should reach them through the activity class. Dialog behaviour, menu ids and the dialog count must not change.

Right now the activity uses FlappyActivity$Dialogs and FlappyActivity$MenuItems as if they were ordinary top-level types. DIALOG_COUNT is taken from the length of the dialogs enum's values(). The expired-version check and the credits menu entry pass constants to showDialog, whose parameter has the dialogs type. onCreateOptionsMenu adds four items and uses each constant's ordinal() as the item id. onPrepareOptionsMenu looks those items up by the same ordinals. onOptionsItemSelected switches on MenuItems.values()[menuItem.getItemId()]. The dollar-sign names are unusual and unclear, and outside this class each one needs its own import.

My plan is to declare both enums as public nested types at the bottom of the activity. Dialogs will hold EXPIRED_DIALOG, CREDITS_NOTE_DIALOG, RATE_THE_GAME_DIALOG, LICENSE_INVALID_DIALOG and DIALOG_NEW_COLOR_FOR_YOU. MenuItems will hold MENU_MESSAGE, MENU_RELEASENOTE, MENU_ALL_SOUND and MENU_MUSIC. Inside the activity every reference then shortens to Dialogs or MenuItems, and the showDialog signature takes the nested Dialogs type. Outside the activity, callers write FlappyActivity.Dialogs and FlappyActivity.MenuItems and no longer need separate imports.

Two other options come to mind. I could rename the top-level types to plain names, or keep them top-level and add imports. Both would leave the enums apart from the one class that gives them meaning. Nesting makes the link explicit and still leaves them public for the runnable and the tests. Replacing the enums with int constants is not worth it either. The code already depends on values() and ordinal(), and the enum gives the switch its named case labels.

The detail that needs care is order. Menu item ids are ordinals, and the selection handler indexes values() by the item id, so each MenuItems constant must keep the position it has in the current type. Otherwise "Credits" could end up opening the music toggle. DIALOG_COUNT depends on how many Dialogs constants there are, and whatever uses it for dialog ids probably depends on their order too. So I will compare both constant lists against the existing top-level enums before deleting those files. The font-name branch that returns early before the switch is not affected by any of this.

Other files have to follow. RateGameRunnable drops its import of FlappyActivity$Dialogs and shows FlappyActivity.Dialogs.RATE_THE_GAME_DIALOG. GameplayTest drops its FlappyActivity$MenuItems import and builds its RoboMenuItem from FlappyActivity.MenuItems.MENU_MUSIC.ordinal(). The same test also uses ScaledBitmapDefinitions$Drawable, which is getting the same treatment, so that reference becomes ScaledBitmapDefinitions.Drawable.earth. After that I will delete the old top-level enum files and search the project for any remaining dollar-sign references to these names, because anything I miss will fail to compile.

For tests, the existing music-item selection in GameplayTest already confirms that an id taken from the nested enum's ordinal reaches the right branch of onOptionsItemSelected. I would also want a test that opens the options menu and checks that the four items are found by their ordinals. A check that DIALOG_COUNT equals the number of Dialogs constants would be useful too. The rate-the-game path through the runnable should still show its dialog.